When saving the license image fails, for example because the file cannot be written, the screen still says "Image is saved". It also treats the image as saved from then on, so the user can neither retry nor be warned, and sharing stays enabled for a file that may not exist. The wanted outcome is a truthful message ("Image not Saved" on failure) and a save that can be retried. A successful save should also get the file picked up by the gallery.

Right now the save path sets isImgSave to true before rendering the frame. saveImage then sets isAlreadySave to true before it opens the FileOutputStream. Any exception from opening, compressing or closing lands in a catch that only prints the stack trace. The caller then always toasts "Image is saved". So a failed write leaves both flags set: the screen believes the file exists, sharing is on, and the save does not get another try. The stream is also left unclosed if compress throws. There is a second problem with the media scan. It wraps _uri in Uri.fromFile(new File(_uri)). If _uri already holds a "file://" string, as it does in the sibling passport screen, that probably produces a bogus path, so the gallery never sees the file.

I'll keep the early assignment of isAlreadySave and clear both flags in the catch with isAlreadySave = isImgSave = false. Moving the assignment to after a successful write would also work, but it would leave isImgSave, which is set in the caller, uncorrected. The caller can read isAlreadySave after saveImage returns, so the toast can pick "Image is saved" or "Image not Saved" from it without changing any method signature. A try-with-resources closes the stream on failure. The explicit close inside it is harmless. The broadcast should use Uri.parse(_uri) instead. One edge case: a failing sendBroadcast also clears the flags even though the file was written, which is acceptable for a retry.

The same pattern exists in the movie, employee badge, passport and voter ID screens, so they need the identical fix. A test should force a write failure and check three things: the "Image not Saved" toast, both flags false, and a second save attempt running. On success it should check the saved-message text and that the scan URI matches the written file.